PlayerEventListener implements and receives player types with opaque names (q0_2 for the listener interface, e1_2 for the video size, m0_2 for the error). That makes the callbacks hard to read and maintain. The types should carry names that say what they are, with behaviour unchanged.

Today PlayerEventListener implements q0_2 and overrides a(e1_2) and f(m0_2). From how the bodies use them, these are plainly the player listener, the video size and the playback error. a() reads width from videoSize.a and keeps it for later use by t(). f() checks session.released before it reaches the controller. The names say nothing, so anyone reading the callbacks has to guess their meaning from usage. I am renaming the types in package c to PlayerListener, VideoSize and PlaybackException and updating the imports and signatures here. I am leaving the method names a and f alone, because they must still match the interface methods.

This is a rename only, so no logic in the bodies changes. The class definitions in c have to be renamed as well, and every other importer of q0_2, e1_2 or m0_2 probably needs the same update; a project-wide search should confirm that. A compile plus the existing playback tests is enough to check it, since behaviour must stay identical.